Preference files such as "Register Details", "CategoryID" and "ICONID" are opened with a bare mode of 0 in app code and in the tests, for example in the UploadKYC test. The number hides intent and invites copy-paste mistakes. Every such lookup should name the private mode explicitly so readers see at once how these files are opened.

Today the UploadKYC test seeds a stale LOGIN_CODE into "Register Details" with mode 0, and it checks after onBackPressed that USER_ID is empty with mode 0. App code opens the same file the same way, in UploadKYC's onCreate and onBackPressed, in ActivityUploadDoc, and in DashBoard. Zero already equals Context.MODE_PRIVATE, so behaviour does not change. The fix is about intent and consistency: a literal 0 says nothing to a reader. Inside Activity subclasses I can write MODE_PRIVATE unqualified because it is inherited. The test classes do not extend Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. That applies to this test, LoginTest, ProfileTest and the signIn helper in AppTestBase.

Since the value is identical, existing assertions stay as they are. The session-expired toast and the empty USER_ID after going back should still pass, and they already show that the test and the activity share one preference file. I should look for any remaining "0" mode calls so the cleanup is complete rather than partial.